Reading the window's outerHeight, outerWidth, screenX or screenY from a script crashes with a null pointer error when no window bounds are set. These getters should return a harmless value instead, so that scripts querying window geometry keep running.

In ScriptWindow, the four getters jsGet_outerHeight, jsGet_outerWidth, jsGet_screenX and jsGet_screenY each read a field of windowBounds directly. Whenever windowBounds is null, for example probably in headless or not-yet-initialised contexts, any script touching these properties throws a NullPointerException instead of getting a number. I'll guard each getter with a null check and return 0 when there are no bounds. Zero is a reasonable neutral size and position. I'd rather not build a default bounds object, because that would change state as a side effect of reading. I'd also rather not throw a script-level error, since scripts normally expect these properties to just return numbers.

The matching setters may also touch windowBounds. They still need a look to see whether they have the same problem. I'm leaving them alone here because the failure I'm addressing is on read. A test should build a ScriptWindow with null bounds and check that all four getters return 0. It should also check that with bounds set they still return the height, width, x and y values.